The About page and the line-status speedup view set layout gravity and text colours with bare numbers, such as a gravity of 1 and a text colour of -1. Anyone reading the code has to know that these mean horizontal centring and opaque white, and the existing comment has to explain the 1 by hand. Please replace these literals with named Android constants so the intent is readable. Nothing the user sees should change.

Today `AboutPage` sets the logo's `LinearLayout.LayoutParams.gravity` to the literal 1, and a comment explains that 1 is CENTER_HORIZONTAL. The policy text container and the row labels built further down call `setTextColor(-1)`. In `LineStatusController` the value view also calls `setTextColor(-1)`. An int colour of -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the exact same value. `Gravity.CENTER_HORIZONTAL` is also exactly 1. Swapping in these constants therefore keeps the compiled values identical and only makes the code readable. I prefer the framework constants over local named vals or colour resources because they are the standard names, they cost nothing, and a resource lookup would add indirection with no benefit. The `1291845632` background colour and the other DimenCache sizes are out of scope for this pass, so I am leaving them alone.

For the edits, both files need an `android.graphics.Color` import. `Gravity` needs to be resolvable in `AboutPage` as well. It is probably already imported there, but I need to check before relying on it, or else add `android.view.Gravity`. The comment about gravity 1 can stay, although it now repeats the constant's name. No test should observe any difference. If anything is checked, it should be that the logo stays centred and the texts stay white on the About page and in the line-status row.